Curve-data reads leave the shared RS-485 port switched to 9600, 7, 2, 1, so every later exchange that expects the usual 9600, 8, 0, 1 framing runs on the wrong settings unless something resets it. Separately, the single-frame send-and-read call reports only the write's result, so a read that times out or fails still looks like success to callers. The port should be back on 9600, 8, 0, 1 after a curve read, and the returned code should show a failed read when the write itself succeeded.

In `readCurveData` the shared port is switched to 9600, 7, 2, 1, three frames are written without reading a reply, and the result of the last `sendDataBy485` call is returned directly. The code never switches the port back, and the comment says so. Any exchange after this on the shared port inherits the 7-bit, even-parity-style framing. That is probably behind failures in later exchanges that assume 9600, 8, 0, 1. The fix is to keep the last frame's result in a local, call `set485Params(9600, 8, 0, 1)`, and then return it. I call it on `this` and not through `getInstance()`, because the comment notes that each `getInstance()` call raises `frameNum`, and a restore should not move the frame counter. The restore only runs if the call before it returns normally. Whether anything down that path can throw still needs a look.

The second problem is in `sendDataBy485(String)`. It opens the port, writes, reads into `downFrame` with a 5-second timeout, and throws away what `read` returns. The result code is always `sendReturn`. So a silent or failed read reaches callers as success, with an empty string in `datas`. I keep the read's return value. If the write failed (`sendReturn != 0`), I keep reporting that code, since the write failing is the earlier and more telling error. Otherwise I report the read's code. This assumes zero means success for both calls, which the existing logging and the write check suggest but I should confirm against the serial class. The method's doc comment has to change to match.

Callers that compared the code against the write's success value may now see read failures they used to miss. That is intended, but they are worth checking. A test should pin down three things: that port parameters are 9600, 8, 0, 1 after `readCurveData`, that a failed write's code is returned unchanged, and that a successful write followed by a failed read returns the read's code while `datas` still holds whatever was read.